Result files are named and matched against the current race using the wrong lookup keys for the race ID and the date ID. As a result, file names and the check that a result belongs to the current race probably do not reflect the configured race. Both should use the stored race and date parameters, so that result files are named consistently and the class index is found for the current race.

Right now `ResultData` passes `R.string.RaceID` and `R.string.DateID` into `Dator.getStr`. Elsewhere `getStr` is called with plain parameter numbers, such as 48 for the storage directory. So it probably expects parameter keys, not Android resource IDs. If so, a resource ID goes through the parameter lookup and returns the wrong value or nothing. That affects `getResultFilename`, where both values fill `FILENAME_FORMAT`. It also affects the class-index check, which compares `mRaceID` case-insensitively against the current race ID and sets `mClassIdx` to -1 on a mismatch or for Toe files. I am switching these calls to the parameter numbers 1423 for the race ID and 1415 for the date ID, which is the form the other callers use. I am not routing them through Android string resources.

Both branches of `getResultFilename` need the fix. A null `classID` still selects the Toe prefix with an empty class field. Other places that call `getStr` with `R.string` values still need a look. A test should pin down two things. First, the file name contains the stored date and race IDs. Second, a non-Toe file whose race ID matches in any letter case gets a real class index, and a file from another race gets -1.